The playlist manager service no longer builds against the reworked playlist loading and expanding API. The loader's cancellation field and its open and read calls have changed, and so have the expander's image property and its result call. The service needs to follow the new API so that loading, cancelling and expanding work as before. There is also a flaw: when an expansion is cancelled, the handler reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going instead of stopping. A cancelled expansion should end the work at that point.

Today the service cancels a running load by setting `loader.action` to `LoadAction.CANCEL`. It does this in two places: in the cancel intent path, and in `onDestroy`, where it skips the cancel if the status is `SAVING`. The loading path calls `loader.open(this, playlistFileName)` and, when the playlist is fresh, `loader.read(this)`. Expansion copies the input playlist's `imageUrl` onto the expander and takes the result through `getPlaylist()`. The loader and expander in `Playlist` now use different names for all of these, so the service has to switch to the new ones. Cancelling becomes `loader.state = LoadState.CANCELLED`, opening becomes `load`, reading becomes `createPlaylist`, the image field becomes `artwork`, and the result comes from `build()`. These are name changes only. The conditions around them stay the same, including the `isCancelled`/`isFailed` check and the STALE/FRESH age test.

The real behaviour fix is in the cancelled-expansion branch. That branch sets `CANCELLED_EXPANDING`, broadcasts an error for `tempPlaylist.id`, and sets `playlist` to null, but it does not leave the method. Whatever follows the if/else then runs anyway. That probably means later status updates or result handling could overwrite the cancelled status or act on a null playlist. Returning right there is the smallest fix. I could instead guard each later step with a check on `cancelled`, but that spreads the same condition across several places, and the branch has already done all of its reporting.

Next I have to check the rest of this class, and any other users of the loader and expander, for leftover references to the old names. The activity is already moving to renamed service members, so these renames are part of a wider API pass. I also need to confirm that nothing after the if/else had to run on the cancelled path, such as releasing the expander reference or clearing a flag.

A test should cancel during expansion and check three things: the final status stays `CANCELLED_EXPANDING`, exactly one error broadcast goes out, and no success path follows. A second test should cancel during loading and check that the loader reports itself as cancelled. A third should destroy the service while a save is running and check that the loader is not cancelled.